The dashboard swipe panel still refers to the layout dimension type by its old name, LayoutDimension. The widget kit's layout package now exposes that dimension type as Size2, with the same DP and PERCENT variants, so this panel must use it to stay consistent and keep building against the widget kit. Its collapse, medium and expanded heights and its swipe behaviour must not change.

In DashboardSwipePanelLambda the panel heights come from panelStateSize. The collapse height is cast to LayoutDimension.DP and converted to pixels through density. The medium and expanded heights are cast to LayoutDimension.PERCENT and multiplied by layoutHeight, inside remember keyed on layoutHeight. The widget kit's layout package now calls this type Size2, so the import and all three casts need to move to Size2.DP and Size2.PERCENT. I am keeping the rename mechanical. The cast structure, the remember keys and the anchor math all stay as they are.

I am not adding a typealias or a compatibility shim in this file. The type comes from widgetkit.layout, so the rename belongs there. I'm also not turning the casts into a when with fallbacks, because that would change behaviour. A wrong dimension type should still throw ClassCastException, as the comment says. Other places that import LayoutDimension probably need the same update, and I'll search the project for them. A test should check that a DP collapse height and PERCENT medium and expanded heights produce the same pixel anchors as before.